The private helper that builds the contents of each SMS backup file is named as though it produces HTML. In fact it writes plain text to a .txt file. That name misleads readers of the code. Rename it so its name matches what it returns, and keep its output exactly the same.

The helper `dumpToHtml` takes the phone number and message body. It HTML-escapes only the number with `TextUtils.htmlEncode`, adds two newlines, and then appends the body unchanged. Its own doc comment says the result is plain text. The caller writes that string into a file named from the number and date with a ".txt" extension. The name is the only thing implying HTML output, so it is the problem. A reader could easily assume the body is escaped too, or that the file is markup.

I am renaming it to `backupText`, which describes its role as the content of a backup text file. I am not changing behaviour. The escaping of the number stays as it is, because changing the content format would affect existing backups and belongs in a separate decision. The method is private, so the one call site in this class is the only thing to update. A test, if any, should check that the generated file content is unchanged: the encoded number, a blank line, then the raw body.